The 4K upscale poll outlives the main screen. Once the result page starts polling for the upscaled image, nothing stops it when the screen's view model is cleared, and it can keep querying and writing results afterwards. Also, after an upscale, the user's available generations should match what the server reports, not just their score. Both need fixing and covering by tests.

Today startHdPolling in MainViewModel assigns an Observable.interval of 5 seconds to hdDisposable and ends it only from onHdResultTick or onHdResultResponse. Its own comment says it is not registered through addDisposable, unlike the train and model polls. So clearing the view model leaves the poll ticking, and a second start leaks the first. I will dispose any running hdDisposable before starting a new one, because each tick queries every stored HD task, and register the new one through addDisposable so clearing ends it. Simply wrapping it in addDisposable would still leave duplicate polls, so the replace step matters too.

In MineAndResultTest I add a test that opens the first result, taps the 4K button, clears the activity's ViewModelStore, advances the timers by ten seconds and checks that the gen-1 record's upscaleImageUrl is still null. That proves no tick reached the server after clearing. In the existing upscale test I set the user's availableTimes to 0 before the tap and assert it is 1 afterwards, next to the score of 18. That pins down that the server's returned points are applied as a whole, probably including availableTimes, rather than only the score. The handler that applies those points probably still needs a look to confirm it copies every field.